The free-teacher list sends the user's position with latitude and longitude swapped, so distance-based results are wrong. Also, picking a grade without a matching course appends the new teachers to the old rows instead of replacing them, and later refreshes forget the chosen grade. Coordinates should go out in the right fields, and every filter choice should give a clean list that refresh keeps.

In `FreeTeacherView`'s request builder, "lat" is read from the "locationAction" preference and "long" from "location". The startup code stores latitude under "location" and longitude under "locationAction", so the two are reversed. I will swap the keys and keep the empty-string fallback for a missing value. I will also fix the comment, which states the wrong mapping. The same swap is needed in `CollegeStudentsView` and `FullTimeTeacherView`, since they build the same parameters.

In the filter callback, the branch where the course is found sets `grade` and `course`, clears `result`, and reloads page 1. The other branch only sets `course` to "" and reloads. It leaves `grade` stale and the old rows in `result`. That explains both the appended rows and why a later page or refresh probably uses the previous grade. I will make that branch store `grade` from `Tools.getGrade(lisGrade[0])` and clear `result` before reloading, matching the found-course branch. One edge case: `Tools.getGrade` can return null, and that null then lands in the field. How later refresh calls handle a null grade still needs a look. A test should check that "lat" and "long" come from "location" and "locationAction" respectively, and that a grade-only filter replaces the list instead of adding to it.